When a user searches for one keyword and then quickly searches for another, a slow response from the earlier search can come back after the new one starts. That stale response is applied as if it belonged to the current search, mixing old results into the list or resetting loading and paging state. Only responses for the latest search should affect the screen.

Right now, starting a search sets searchTxt to the new keyword and sets isLoadingSearch to true before calling requestSearch. The SimpleCallBack then unconditionally handles whatever comes back. In onError it clears isLoadingSearch and, for a load-more, rolls the page index back. In onSuccess it parses the body and presumably fills the list. Nothing ties a callback to the search that issued it. A late reply from an abandoned keyword can therefore clear the loading flag the new search relies on to block scroll-triggered paging, roll back the wrong page index, or put old results on screen.

I'll keep an integer generation counter on the activity and bump it each time a new search starts. requestSearch captures it into a final local, and both callbacks return early if it no longer matches. A counter is safer than comparing keywords, because repeating the same keyword should still discard the earlier in-flight call. Load-more calls don't bump the counter, so they stay valid within their own search. A test should fire two searches, deliver the first response last, and confirm the list and isLoadingSearch reflect only the second.